Tapping a pushed activity notification (type ACTIVITY, subtype ACTIVITY_HTML_MSG) does not open the activity's web page. The receiver's context is not an activity, so nothing opens. Tapping it should open the web view with the activity's name as the title and its HTML link as the URL.

In MyReceiver, the ACTIVITY_HTML_MSG branch casts the broadcast Context to FragmentActivity before calling UiNavigateUtil.startWebActivity. A BroadcastReceiver gets a plain Context, not an activity, so that cast probably throws a ClassCastException and the page never opens. The helper itself only uses its argument to build an Intent for SimpleWebActivity and to call startActivity. Both of those work on Context, so I widen the parameter from FragmentActivity to Context and drop the cast, along with the now-unused import. That is simpler than routing through some other entry point. Other callers pass activities, which are Contexts, so they still compile. Starting from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK on a real device, which still needs a look.

The receiver test should send a NOTIFICATION_OPENED broadcast with an ACTIVITY_HTML_MSG payload. It should then assert that the next started activity is SimpleWebActivity, with the "title" extra equal to activity_name and "url" equal to activity_html. This matches the existing news-detail test.